Other provisioning helpers that read form definitions, such as the fields of a form version, its child forms and each field's properties, cannot reuse the existing readers because those readers are private to ApplicationConfigUtil. Make them reusable so every helper reads forms the same way, without duplicated queries.

Right now ApplicationConfigUtil keeps three form readers private. getFormFields wraps getFormFieldsData in a tcMetaDataSet so callers can read columns by their "Structure Utility..." names. getChildFormInfo reads each child form's fields from the child's own active version, not from the child version recorded with the link. getFieldProperties returns every property of a field, and when a name appears more than once the last row read wins. The new helper classes in oracle.iam.provisioning.util need exactly this data, and ApplicationConfigUtil is probably in the same package. Copying the queries would let the rules drift apart, especially the active-version rule for child forms and the last-row-wins rule for properties.

I am relaxing the three methods from private to package-private rather than public. That lets same-package code share them while keeping them out of the public API. Their signatures and checked exceptions do not change, so callers must still handle tcAPIException and tcFormNotFoundException, GenericProvisioningConfigException, or a plain Exception, depending on the method. A same-package test should pin down three things: child fields come from the active version, duplicate property names resolve to the last row, and form-field columns can be read by their metadata names.